When a server answers with a success status but sends no body, the HTTP loader in HttpDataLoader fails with a null pointer instead of completing. This happens, for example, on a multi-status reply with no content. Such responses should be treated as empty: a zero size, nothing written to the destination file, and an empty string when the body is read as text.

Today, on the success path that includes HttpStatus.SC_MULTI_STATUS, the loader stores mResultEntitySize from getHttpResponse().getEntity().getContentLength() with no check. The method that streams the body into destFile and the method that reads it into a StringWriter both call getEntity().getContent() straight away. The Apache client can return a null entity when there is no body, so each of these calls dereferences null. I add a null check at each of the three points. For the size, I use 0 rather than -1, because the existing comment reserves -1 for "length not sent", and here there is truly no content. The file writer returns early before it opens any stream, so destFile is neither touched nor created. The string reader returns "". Both early returns sit inside the existing try, so the finally blocks should just see null streams, and I still need to check that they close only non-null references.

Callers that subscribe for progress would now probably see a total of 0. It is worth checking that nothing divides by that total. A test should fake a response with a success status and a null entity. It should then assert three things: the stored size is 0, the destination file is unchanged, and the string result is empty.